Robolectric tests such as SearchJobsTest can finish while OkHttp requests they started are still in flight. Those late responses then land on the next test's main looper and update screens that no longer exist, which makes tests interfere with each other. Every test should wait for its own calls to finish.

SearchJobsTest has setup in @Before but nothing that runs after each test. Any Retrofit or OkHttp call a test triggers and never waits for keeps running on the dispatcher. Its answer is posted to the main looper after the test ends. Under Robolectric that looper is reused by the next test, so a stale callback can touch an activity that has been torn down. That probably explains order-dependent failures.

I'm adding a shared helper in TestSupport. It idles the main looper until the HttpClientManager client's dispatcher reports zero running calls, then idles once more so the delivered callbacks run inside the test that caused them. The helper skips all of this when the client was never built. SearchJobsTest calls it from an @After method, which needs the org.junit.After import. The same hook goes into the other test classes and into the abstract SubscribeScreens base. One shared helper keeps the wait logic consistent, and cancelling calls instead would hide real behaviour. What should be pinned down is that a test leaves no running calls behind.